When a hint is shown or a word is highlighted, the lit cell's tint stays on everything drawn after it in the same frame. The batch should return to its previous colour once each cell is drawn, so that the tint stays on that cell.

In drawHint and drawCellForWord I save the batch colour with batch.getColor() before setting a translucent cell colour, then set it back afterwards. In libGDX, getColor on a batch probably returns the batch's own mutable Color instance, not a snapshot. So oldColor is the same object that setColor changes. The "restore" then writes the cell tint back onto itself, and the tint leaks into later draws. Copying the colour with cpy() at the moment I save it gives me a separate snapshot that setColor cannot change.

I could instead restore to a fixed Color.WHITE. But that would wrongly discard any tint a caller set on purpose. Taking a copy keeps whatever colour was there before. The same aliasing pattern around font.getColor() appears in the label, menu and time drawing, so those get the same copy. A test should show the batch colour is still Color.WHITE after a frame in which a hint cell is lit.